The booking summary binders and state selectors name their invoke parameter `p1`, which says nothing about the value. At call sites and in bodies you cannot tell what the Boolean or Int means. Give each parameter a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

MoreInfoBinder implements Function1<Boolean, Unit>. Its invoke takes `p1`, uses it to toggle `moreInfoLayout` visibility, and picks between `less_info` and `more_info` for the `moreLessInfo` label before underlining it. Reading `if (p1)` next to a comment about expanded versus collapsed forces the reader to work out what `p1` stands for. That value is whatever ShouldShowMoreInfoState pulls from the view state, so `shouldShowMoreInfo` matches the field name and reads naturally in the condition. The sibling binders and selectors have the same `p1` problem, so I will name each one after its meaning in the same pass: `state`, `hasRead`, `availableCredits`, `minutes`.

This is only a rename of the override's parameter. Kotlin warns when an override's parameter name differs from the supertype's, but callers of these Function1 objects probably invoke them positionally, so nothing else needs to change. No logic moves, so existing tests of the label and visibility toggling should pass as they are. A test that pins down `less_info` when true and `more_info` when false is still worth having.